Several request methods in the goods API take a parameter called `token`, but every one of them sends that value to the server as "user_id". Someone reading a signature reasonably assumes an auth token is expected, and one doc comment even has to explain that "the token argument is sent as user_id". The naming should say what the value really is, in the API signatures and at the call sites we touch, so the code reads honestly. Nothing about what goes over the wire or how the server responds should change.

Right now addDdmGoodsShopCart, getExclusiveGoodsDetail, editDdmStyleGoods, addDdmStyleGoods, getDdmGoodsDetail and getDdmStyleGoodsList all accept a String named `token`. In each of them the only use of that argument is `params.put("user_id", token)`. There is no header, no auth field, nothing else that treats it as a token. So the name describes where callers probably get the value from, not what the request needs. The doc comment on addDdmGoodsShopCart shows the mismatch: it spends a sentence explaining that the token argument is sent as "user_id".

The cause is just naming that followed the caller instead of the contract. In the brand plan activity the value comes from `ImageLoader.getUserToken(getPageContext())`, and it is stored in a local called `token` before being passed to addDdmStyleGoods and editDdmStyleGoods. Whatever that helper returns, the server reads it as a user id, and the API layer should describe the server's contract.

I'll rename the parameter to `userId` in all six methods and update each `params.put("user_id", ...)` to match. The keys, the other parameters, the endpoint names passed to requestGoods and requestGoodsMultipart, and the fixed "30" page size stay exactly as they are. For addDdmGoodsShopCart the doc comment no longer needs the token sentence. It can just say that the part ids are sent as "goods_part_ids". I considered renaming `ImageLoader.getUserToken` as well, since that is the real source of the confusion. But that helper probably has other callers. It also lives in an image-loading class whose responsibilities I'd want to check before touching it, so that belongs in its own change. Adding a separate parameter or an overload would be worse: it would leave two names for one value.

Java parameter names aren't part of the call signature, so no caller breaks from the rename itself. Positional order is unchanged, and that matters. getExclusiveGoodsDetail and getDdmGoodsDetail take `goodsId` before the user value, while the others take it first. I must not reorder anything while renaming, or callers would silently swap two Strings. One thing I'm not fully sure of is whether getUserToken really yields the user id or an actual session token. If it's the latter, the server already receives a token under "user_id" today. This rename doesn't change that, but it's worth a look separately rather than assuming.

For consistency I'll also rename the local `token` to `userId` in submitNewBrandPlan and submitEditBrandPlan in the brand plan activity, and pass it through unchanged. Other callers of these six methods may keep local variables named `token`. Those still compile and behave the same, so they can be tidied opportunistically. I'll search the project for callers, both to confirm nothing relies on argument order in a surprising way and to decide whether to rename their locals now.

A test should pin down that behavior is unchanged. For each of the six methods, the params map handed to requestGoods or requestGoodsMultipart should contain "user_id" equal to the value passed in that argument position, with the other keys intact. That includes "goods_part_ids" for the cart, "user_group" and "goods_id" for the exclusive detail, and "page_size" of "30" for the list. A check that getDdmGoodsDetail still maps its first argument to "goods_id" and its second to "user_id" would catch any accidental swap.